The Save-to-Edit tests hand a one-element array into the helper that opens the Edit screen, so the helper can write back the start-for-result request it captures. Every caller has to build the array first, even when it never reads it afterwards. This is awkward and hides what the helper does. Clean up the test class so that opening Edit takes no arguments. Tests that need to send Edit's result back to Save should still be able to reach the launching intent plainly. All current assertions must stay exactly as they are.

At present `openEdit` in `SaveEditTest` takes a `ShadowActivity.IntentForResult[]` and works as follows. It clicks `btn_edit` on the `SaveActivity`, calls `shadowOf(save).getNextStartedActivityForResult()`, and stores the result in slot zero of the array. It then checks that the component class name is `EditActivity`, builds that activity from `request[0].intent`, and idles the main looper. The array exists only so the caller can get the captured request back, as an out-parameter.

The callers use it unevenly. `textureBlendComesBackToSave` and `editBackWithoutDoneIsNoChange` each build a one-element array, pass it in, and later read `request[0].intent` for `shadowOf(save).receiveResult(...)`. `middleAlphaMixesAndTextureZeroRestores` calls `openEdit` twice with throwaway arrays it never reads. So every call site pays for the out-parameter, and the `ShadowActivity` import is there only for this.

Another option the code suggests is to return the `IntentForResult` and build the `EditActivity` at each call site. That would repeat the build-and-idle steps in every test and break the clean "give me the edit screen" helper. A second option is to return a small pair holding both the activity and the request, but that is heavy for a test file. What the callers actually read is only `.intent`. So I plan to keep the captured request as a private `Intent editRequest` field on the test class and have `openEdit()` take no arguments and assign it. The test instance already holds `save` as shared state set up in `@Before`, so a second field for the last launch intent fits the existing pattern. I'll add a short doc comment saying it is the intent that Save's Edit button last started for a result. With the array type gone, I can drop the `org.robolectric.shadows.ShadowActivity` import. `shadowOf` comes from elsewhere and stays.

Edge cases. JUnit makes a new test instance for each test method, so `editRequest` cannot leak from one test into another. Inside `middleAlphaMixesAndTextureZeroRestores` the second `openEdit()` overwrites the field. That is fine because that test never calls `receiveResult`, and if it did, the latest request is the one that matches the latest edit. If `getNextStartedActivityForResult()` returned null, the old code would throw a NullPointerException on `request[0].intent`. The new code throws on `.intent` at the same point, so failure behaviour is about the same. The component-name assertion now runs against `editRequest.getComponent()` directly, and its meaning does not change.

Apart from the import, the new field and the helper, the only changes are in the three tests. I remove the array declarations, pass no arguments, and switch the two `receiveResult` calls to use `editRequest`. Nothing in `SaveActivity` or `EditActivity` changes, and the assertions stay exactly as they are: result code 1111, `isFinishing`, the colour checks on `iv_save`, the "No Change!" toast, and the `sb_alpha` visibility.

No new test is needed because this is a refactor of test code. The real check is that the existing tests still pass and still pin the same behaviour. Done on a texture blend must send the blended image back to Save. A middle alpha must give a colour between the photo and the multiplied result. Texture zero must hide the alpha bar. Backing out without Done must report "No Change!" and leave the photo untouched. If those all pass unchanged, the refactor kept what the tests verify.